TDMQueryBuilder carries leftover clutter that static analysis keeps flagging. Locals only copy a parameter. A HashMap is created and then overwritten straight away. Each where-condition list is built in one variable and then handed to another just before the return. There is also a redundant cast when a string is appended. None of this changes behaviour, but it makes the query-building code harder to read and hides what it does. The same kind of noise appears across other utility classes. The wanted outcome is the same generated SQL text from simpler code that raises no such warnings.

Today the where-clause builder in TDMQueryBuilder copies systemExecutionEnvironment into a local `env` only to read it once. It runs it through String.valueOf, doubles the single quotes and appends the result after " AND ENVIRONMENT = '". constructQueryForUI(JSONObject, String) creates a new HashMap and then at once replaces it with the result of ConvertJSON.toMap(json), so that first allocation is thrown away. getQueryConditions and getWhereConditions both declare an uninitialised List<String> whereCondition next to an ArrayList<String> localwhereCondition. They fill the local and assign it to whereCondition just before returning. getWhereConditions also casts keyValues[i] to String inside a concatenation, which gains nothing because string concatenation of an Object already goes through String.valueOf.

None of this is a bug. It is dead assignments, redundant locals and a useless cast, the kind that code-quality tools report. The same patterns appear in the sibling classes that change alongside this one: SFTPCommonHelper, DbUtils, CSVUtils, XmlReport, ReadXML and Logging. So this is one sweep over those classes, and each one is cleaned on its own.

The fix is to inline and collapse, not to restructure. I use systemExecutionEnvironment directly. I initialise the map straight from ConvertJSON.toMap. I declare whereCondition as a new ArrayList and add to it directly. I drop the cast in the "is null" branch. I keep the method signatures, the return type of List<String>, the NullPointerException catch and log in getQueryConditions, and the operator-prefix handling. Changing any of those would widen the change beyond cleanup.

The edge cases are about keeping behaviour identical. In getQueryConditions an NPE partway through the loop still returns the conditions gathered so far, because the list is created before the try block and returned after it. That matches today, where the local was assigned to whereCondition after the catch. Dropping the cast in the null/not-null branch is fine: that branch is only entered when the value equals "null" or "not null". The value is therefore a String, and it prints the same either way. Once the HashMap construction goes, the java.util.HashMap import is no longer used and has to be removed. ArrayList is still needed.

A test should pin the exact SQL strings. It should check the ENVIRONMENT clause with an environment value that contains a single quote, and confirm the quote is doubled. It should check getWhereConditions for the "null"/"not null" branch and for a value with a leading comparison operator. It should check getQueryConditions with a map whose value is null. That last case makes sure the quoted "null" output is unchanged, because String.valueOf still receives the null String.